The checked-operator screen loads operator notes from order records for a period, but the chain calls odd single-letter methods (.v and .b) where the Rx operators belong. The list should be built and delivered reliably through the standard transform and subscribe steps.

The chain on DaoHelper.getInstance().fetchOrderRecordDataByPeriod(periodTime, conditions, OrderRecordDataDao.Properties.Note1) turns each OrderRecordData into a CheckedText from its note1. It then applies ApiCompose.rxIoSchedulerHelper() and hands the items to a consumer that works out isSelectedAll. The two calls that do the transforming and the consuming are named .v and .b, and it is unclear what those are. They don't read as the usual Rx operators, and I doubt they resolve to what the surrounding code expects. The lambdas make the intent plain: the first returns a List of CheckedText built from records, which is a map, and the second takes items and acts on them, which is subscribe.

So I rename them to map and subscribe and leave the lambda bodies unchanged. addDisposable still needs a Disposable, which subscribe returns. I should check whether other places in the project use the same letter names and need the same fix. A test should pin down that a fetched set of records gives one CheckedText per record. It should also cover the select-all logic: an empty list leaves isSelectedAll true but hides the box, and the first unchecked item clears the flag.